The rewards list item model, like many other model classes, marks its JSON keys with an unclearly named annotation, `b_2` from package `B8`. Readers can't easily tell what it does or which library reads it. Keys such as "_id" must reliably map to the Kotlin properties when responses are parsed.

Right now `RewardsListItemModel` puts `b_2` on every property. It carries the wire key ("_id" for `id`, "couponCode", "data" and so on), and elsewhere it also takes `value` and `alternate`. That shape matches Gson's `SerializedName`, but the name says nothing. A reader, or a tool that looks for Gson's annotation, has no obvious reason to connect it to key mapping. I will import `com.google.gson.annotations.SerializedName` and put it in place of `b_2` with the same key strings. I won't rename the properties to match the keys, because the `_id` to `id` mapping must keep working.

Every model using `B8.b_2` needs the same swap, including the ones with `alternate` arrays such as `MyError` and `OnlineOfflineModel`. I still need to check whether anything else refers to `B8.b_2`.

A test should deserialize a sample payload and pin down two things:
- "_id" fills `id` and the nested "data" object fills `CouponDataModel`.
- Absent keys probably leave the Kotlin defaults in place, for example `rewardPoints` at 0 and `isExpired` false.